When list rows are scrolled and recycled, a row for an item with no second line or no image still shows the second line or the image of whatever item used that row before. For example, a row that showed a language with its country and flag can later show an instrument under that country name and flag. Each row should show only its own item's data, with an empty second line and no image where the item has none.

In ImageArrayAdapter.getView, the second text view is only set when getText2() is not null. The image view is only looked up and set when the image id is not 0xFFFFFFFF, which marks an item with no image. A fresh row starts empty, so this looks correct at first. A recycled convertView, though, still holds the previous item's text and drawable, and nothing clears them. My fix is to always set item_text2 when the view exists, since setText(null) clears a TextView. I also look up item_image before the branch and call setImageDrawable(null) when the item has no image. An alternative is to reset every view at the top of getView. Clearing in the branch where data is missing keeps the existing structure and avoids setting things twice. The text colour is set in either case, which does no harm.

The test in PagesTest builds an adapter with two items. The first has a country and the flag_afghanistan drawable. The second has a null second text and 0xFFFFFFFF as its image. The test takes the view for item 0, checks that its image is non-null, and then passes that same view back as convertView for item 1. It checks that item_text2 reads as an empty string and the image drawable is null. That pins down the reuse path, which a fresh-view test would miss.